The test harness works out the launcher intent for the app's main entry in more than one place, each time with its own copy of the package-manager lookup. The start test also calls `lastSound()` again and again when printing the last loaded sound. One shared way to get the launcher intent is wanted, and the repeated calls should go, so the helpers stay consistent and easier to maintain.

In `Start.run`, the code builds the launch intent inline by asking the application's package manager for `getLaunchIntentForPackage(app.getPackageName())`. `AppTestBase.launch()` does the same lookup and passes the result to `build`. I want one protected static helper in `AppTestBase` that returns that intent. `launch()` then builds from it, and `Start` passes it to its own `launch(Intent)` call. I keep that `launch(Intent)` call because `Start` uses the intent-taking overload and not the no-arg `launch()`. A single `launcherIntent()` keeps both callers on the same lookup.

While I'm in `Start`, the report code calls `lastSound()` three times: once for the null check and twice for the shadow lookups. I'll read it once into a local `MediaPlayer`. That drops the repeated calls and makes the null check guard the same object that is then used. The printed output should stay as it is. The thing to check is that the start run still launches the same activity and prints the same "last sound loaded" line.